The add-template screen's Kotlin code cannot ask the settings source whether the guide to changing a food's icon has been shown, or mark onboarding as done. The screen needs both so it can show that guide only once and record finished onboarding.

This file holds the names the Kotlin pieces of the add-template screen use for the view model's ids, written as extension properties such as retryCount, which maps onto locationId. The screen now also needs two settings operations. The settings it receives are typed as SettingsSource, and that interface offers a dataFlow but no direct read of the icon-guide flag, and probably no onboarding setter. Rather than widening SettingsSource, I will add two small extension functions in this same file, which matches the pattern already here. The read takes dataFlow.first(), looks up AppSettings.shownChangingIconGuideKey, and treats a missing key as false, so a fresh install shows the guide.

The setter casts to AppSettings and calls its setShowOnboardingDone. That relies on the component always passing AppSettings. Any other SettingsSource, such as a test fake, would throw on the cast, and I should check that no fake reaches this path. Adding kotlinx.coroutines.flow.first is the only import needed. A test should pin down that an empty store reads as false, that a stored true reads as true, and that the setter reaches AppSettings.